The shareholder-change list still gets the application context through BaseApp's `globalScope` accessor. That name reads like a coroutine scope, not a Context. The row should get the app context the way the other quote and trade screens are moving to, with unchanged number formatting.

In `onBind`, the adapter formats the trade number with `NumberFormatUtils.formatLargeNumber`. It passes `BaseApp.Companion.getGlobalScope()` as the context, along with the value and the `LanguageUtils.isEnglish()` flag, which is read on every bind. Other callers do the same thing: `DensityUtils.getStatusBarHeight`, `SubscribeHelper`, `ErrorHandleHelper`, and a `Context`-typed fallback in `NewStockTradeViewModel`. So `globalScope` seems to already return a Context, and the problem is the misleading accessor, not a wrong object. Those callers are switching to `BaseApp.getContext()`, and this Java adapter should follow, calling it through `Companion` as it does now.

This is a one-argument swap, and the formatted value, shareholder and date bindings stay as they are. The `globalScope` references elsewhere, including the comment in `NewStockTradeViewModel`, still need a look. A test should check that a row bound before and after a language change formats the trade number the same way as before.